Several Robolectric job tests each carry their own private copies of the same helpers. One sends an action to the server through the app's NetworkRequest class as the logged-in user and waits for the reply. Another puts a jpeg in the device's camera folder and exposes it through a fake media store. These copies have already drifted apart: the circle test's sender ignores an explicit uid, and its failures say nothing about which action failed. The helpers should live in one shared place so every test seeds data and gallery photos the same way, with clear failure messages.

The circle test defines three things privately. One is a `send(action, keyValues...)` that builds a HashMap of strings, calls `addJsonParam` on a fresh NetworkRequest, fires it through a new VolleyHelper and asserts with a bare `assertTrue` that it finished and succeeded. The second is a `galleryImage()` that writes a 40×30 jpeg under DCIM/Camera and registers a `MediaStoreImages` ContentProvider under `MediaStore.AUTHORITY`, with a cursor that returns that one `_data` path. The third is the provider class itself. The seller test has its own copies of the gallery helper and provider plus a `jpeg(File)` writer. The mine test has a `call(uid, action, params)` that clears the logged-in user before building the request and restores it afterwards, so the uid it puts in the params is what goes to the server.

The trouble is plain duplication, and it has already drifted. The circle sender can only act as the current user. Its failure gives no hint of which action broke. The mine version's callbacks return false where the circle version's return true. I want one sender and one gallery helper in AppHost. That class already holds `waitUntil`, `idle` and `login`, so every job test leans on it anyway.

For the shared `send`, I keep the circle call shape (`action`, then key, value pairs) so the circle tests only need the `AppHost.` prefix. I widen the values to Object and add an overload that takes a Map. When the params contain "uid", the sender does what the mine helper did: it takes the current user out while `addJsonParam` runs and puts it back afterwards. Presumably `addJsonParam` fills the uid from UserInfoManager when someone is logged in, and that would override the given one. I should check that in NetworkRequest. The assertions name the action, and on failure they add `request.message`, so a broken seed call says which call it was and what the server answered. I return the request so callers like the mine test can read the parsed reply. The callbacks return true, matching the circle version. I should confirm this doesn't change anything the mine test relied on when it returned false.

I could instead put a base class under the job tests. But AppHost is already the static toolbox the tests call, and a base class would force an inheritance order that the `@Before`/`@After` methods in each test don't need.

For the gallery, `galleryImage()` in AppHost writes the same DCIM/Camera/IMG_1.jpg, registers the provider and returns the path. I make it stop throwing a checked exception by wrapping IOException, so callers need not declare it. The circle and seller tests still declare `throws Exception` for other reasons, so nothing breaks there. `jpeg(File)` moves to AppHost too, because the seller camera test writes to the capture intent's output path with it. The provider's static path field means the last call wins. That is fine, since each test calls it at most once.

Afterwards the circle test drops its now unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, NetworkRequest, VolleyHelper and HashMap. The seller and mine tests do the same, and the mine test's `call` sites switch to `AppHost.send` with the uid in the params. The existing tests already cover this: the feed paging test seeding 21 posts, the praise, comment and delete tests, the user-info test that posts as 13800000001 and then reads as 13800000002, and the photo-posting test that picks the gallery image. They should pass unchanged apart from the call prefix.